The two-button confirmation dialog builder still points at the old game-client layout, style and view ids (the confirm-dialog layout, the base dialog style, and the cancel, confirm and message ids). Now that the chat feature ships as its own plugin with its own resource set, those references do not resolve against the plugin's R class, so the builder will not compile or cannot inflate its layout there. The dialog should be drawn from the plugin's own double-button alert layout and dialog style. Title, message and button texts, and the current cancel and confirm behaviour, should stay as they are.

Today the builder resolves R without an explicit import, so it takes whatever R the package provides and uses qqgame_layout_confirmdialog, R.style.dialog_base, and the ids dialog_message, cancel and confirm. The plugin's resources live under com.tencent.qqgame.chatgame.R and use chatplug_-prefixed names. Other panels, such as RecentPlayPanel, are moving to those names in the same way. So the fix here is to import the plugin R explicitly and point every lookup at the plugin's double-button alert layout, its Qmi dialog style, and that layout's message, cancel-submit and OK-submit ids.

I keep the structure of the builder as it is. The click listener still tells cancel apart from confirm by comparing the clicked view with dialog.findViewById on the cancel id. That comparison must use the same new cancel id that bindViews wires up. If it did not, cancel would quietly stop calling the negative listener with which = 0. Confirm still calls no listener, and both buttons still dismiss the dialog. bindViews still runs before the dialog is created, so setters must still be called before build. I keep R.id.dialog_title for the title, but I need to check that the new layout really defines a view with that id, or the setText call will throw. The branch for buttonStyle == 1 and anything else further down the file may also use old ids, so I need to check those and move them too. The same goes for any other callers or layouts that still expect the old confirm-dialog resources.

A test should build the dialog inside the plugin context and check that the layout inflates with the plugin style. It should check that the title, message, cancel text and confirm text all land in the right views. Tapping cancel should call the negative listener once with 0 and then dismiss the dialog. Tapping confirm should dismiss the dialog and call no listener.